The metadata read from a downloaded APK is stored in PendingUpgrade fields whose names say something else. The package name lives in filePath, the version code in state, the app name in fileName, and the name of the app it depends on in md5. The space check in prepareDownloadPath returns a flag called fSdcardError that is true when there is enough space. Anyone reading the update flow is misled by these names. The fields and the flag should be named for what they actually hold, and the behaviour should stay the same.

Right now parseApkFile reads packageName, versionCode, appName and dependAppName from the APK's meta-data. It puts them into PendingUpgrade.filePath, state, fileName and md5. The version check then compares getInstalledVersionCode(pendingUpgrade.filePath) against pendingUpgrade.state. Nothing is broken, but every reader has to translate the names. prepareDownloadPath is similar: its fSdcardError is initialised to true, set to false only in the branch where there is no space, and returned. So it really means "has space", which is the opposite of its name.

I'm choosing a pure rename over adding new fields beside the old ones, because keeping both sets would leave the old names in place. The new names are packageName, versionCode, appName and dependAppName, matching the meta-data keys they are read from, and the local flag becomes hasSpace. The class comment also needs fixing: it should say that packageName, not filePath, is null when nothing was found.

Because the fields are package-private, the compiler will point me to every use. UpgradeReceiver checks pending.filePath == null. UpgradeHandler passes fileName and md5 to DependAppDialog.start. There are probably other readers as well. Semantics must not move. The null check now tests packageName. The -10 result when the package isn't installed and the -20 result when the installed version is older must stay the same. A test should parse an APK with known meta-data and assert each field. It should also confirm that a missing packageName still leaves the field null, and that prepareDownloadPath's return value is unchanged in both space branches.